Three taps in the app do nothing today. On the main screen, the bottom navigation bar does not switch pages, and its "add remote" entry does not open the add-remote flow for the scene the user has chosen. On the add-city screen, tapping a city in the list does not select it and does not close the screen. On the lamp-matching screen, tapping a number on the keypad does not send the lamp code. All three are core paths, so each tap needs to do its job, and the existing lamp keypad must keep working as it does now.

The shared listener class a_2 serves many single-method callbacks. Its int field a picks the body to run, and b holds the host object. In onItemClick, cases 5, 10 and 12 cast b to their own hosts. Every other value of a falls to the default branch, which treats b as a LampFragment and sends the tapped keypad number through IrRemote.sendLampOn. The class implements no navigation-bar callback, so it cannot be handed to the main screen's bottom bar. Nothing here handles the add-city list or the match-lamp keypad either, which is why those taps go nowhere.

I want to keep the existing pattern rather than write new anonymous listeners in each host, because every other callback in this area already goes through a_2. That means adding NavigationBarView.OnItemSelectedListener to the implemented interfaces and writing onNavigationItemSelected. In onItemClick, the lamp keypad moves from default to an explicit case 13. A new case 14 covers MatchLampFragment, and default becomes the AddCity2Activity city list. Moving the lamp keypad off default is the risky part. Any place that builds a_2 for LampFragment with a value that only reached the lamp body by falling through must now pass 13, or its b gets cast to AddCity2Activity and throws. I still need to check every constructor call site for that.

For the navigation callback, b is the MainActivity. Item id 2131232698 is the add-remote entry. It calls NavigationHelper.startAddRemoteControl with the activity's selected scene id and returns false, so the bar never shows it as selected. Id 2131232702 maps to page 1, id 2131232706 to page 2, and any other id to page 0. I only call setCurrentItem(i2, false) when the view pager is not already on that page, which avoids a needless reset and skips the scroll animation. To reach the scene id, MainActivity.selectedSceneId has to stop being private. The data binding's viewPager is reached through getDataBinding cast to ActivityMainBinding.

For the city list, b is the AddCity2Activity. Its adapter must become non-private so I can read the tapped row from getAdapter().d_4. The list can hold rows that are not cities, probably headers or history labels. So I only act when the object is a City: I pass it to CityRepository.selectCity and then finish the activity. Any other row is ignored and the screen stays open.

The match-lamp case mirrors the lamp keypad. It reads the tapped number from MatchLampFragment.getNumberAdapter() and sends it with IrRemote.sendLampOn. Unlike the lamp paths, it does not call VibrationHelper, so I will leave a note saying so. In case 12, I also read InformationFragment.INIT_FLAG for consistency with the other cases, which read their fragment's constant before the null checks.

A test should check that navigation ids 2131232702 and 2131232706 land on pages 1 and 2, and that an unknown id lands on page 0. Selecting the page already showing should not call setCurrentItem. The add-remote id should start the add-remote flow with the current selectedSceneId and return false. In the city list, a City row should be stored through CityRepository and close the activity, while a non-City row should change nothing. Keypad taps with a of 13 and 14 should each send the tapped code. Finally, I want a check that the lamp keypad still works with whatever value its call site passes.